The test helper that simulates a user leaving the app (Home) during a request and coming back only works for a button found by id inside a fragment. Some async flows click buttons that do not fit that shape, such as a view found by label or an already-held send button. Those flows cannot be put through the leave-and-return scenario, so tests never check that their broadcast result survives a backgrounded activity.

Today clickAndLeaveUntil takes a Fragment and an id. It looks the view up with requireView().findViewById, then clicks it. After the click it pauses, saves state and stops the controller, waits until the broadcast it listens for arrives, and then starts and resumes again. The lookup is the only part that depends on the fragment. It blocks callers like MailTest, whose accept button comes from findButton by its text, and the report and feedback tests, which already hold a send view. I'll make the helper take the View itself and leave the lookup to the caller. The other choice is a second overload, but that keeps two paths doing the same job. With the View version, callers that do have a fragment just pass the found view inline.

Every existing call site has to move to the new signature. I'll also put the password-recovery, timeline-post and meeting-reply flows through it, using their broadcast names. The lead add-member flow probably goes back to a plain click and then waits for the request, rather than leaving the app. Each converted test should check that the broadcast's visible result (a dialog, toast, screen or text) still shows after the activity returns.